The device MAC address is read through several different helpers. The app's `DeviceInfo` and the registration code's `MacAddressReader` each have their own. We want one shared MAC source used everywhere, so the base-URL request, the telemetry calls and the registration checks all report the same device identity.

Right now `GetbaseurlService` builds a `DeviceInfo` from `mContext` on a background thread. It calls `getMac()` and passes the result as `routerMac` to `Client.getInstance().getBaseUrl` together with `Build.MODEL` and the version name. `Common`, `AppmarketActivity` and `DetailsActivity` do the same thing, while `RegManage` uses `MacAddressReader.readMac()`. Having two implementations means the server could get different MACs depending on which path ran. I'll switch this service to `app.device.DeviceMac` and its `getMacAddress()`, and drop the `DeviceInfo` import.

I'm leaving the call on the existing background thread and keeping the variable and its use the same, so the only difference is where the value comes from. Something still needs a look: whether `getMacAddress()` returns the same format as `getMac()` (case, separators, fallback when no interface exists), because the server may key on that string. A test should check that `getMacAddress()` and `readMacAddress()` agree on the same device.